UI classes across the app, including the navigation drawer adapter, refer to layouts, view IDs and boolean config values through com.elnovel.AppResources instead of the standard generated com.elnovel.R class. Every resource lookup should go through R: layout inflation, findViewById calls and config booleans such as the publisher and genre visibility flags. The app's resources would then be referenced the way Android tooling expects, and new code would not have to choose between two ways of naming the same thing. Nothing a user sees should change.

NavigationAdapter imports com.elnovel.AppResources. It uses AppResources.layout to inflate three row layouts in onCreateViewHolder. These are list_item_navigation_aux for view type 130, list_item_navigation_subheader for 128, and list_item_navigation for 129. Its view holders use AppResources.id to find label and spacer. The holders are AuxViewHolder, HeaderViewHolder and ItemViewHolder. I can't be sure from here what AppResources is, whether a copy of R or a wrapper around it. Either way, going through it is indirection the rest of the project is moving away from. The sibling views, the progress fragment and the message view all switch to R at the same time. If AppResources stays in use anywhere, the convention stays split.

The fix is mechanical. I swap the import for com.elnovel.R and change each AppResources.layout and AppResources.id reference to its R counterpart, keeping the same resource names. Every name I touch must exist in R under the same nested class. For NavigationAdapter that means the three navigation layouts and the label and spacer ids. Elsewhere it also covers bool.app_config_publishers_visibility_enabled and bool.app_config_genres_visibility_enabled. I'll leave the view-type numbers and the CheckedLinearLayout cast on itemView alone. The cast still depends on list_item_navigation keeping that class as its root. The rest of the project probably holds more AppResources references that need the same swap. I'll search for any left before deciding whether AppResources can go.

If a name is missing in R, the build breaks, and that's the main check. After that, a smoke test should inflate each navigation view type and confirm label and spacer resolve to non-null views. It should also confirm the item row's root casts to CheckedLinearLayout. The publisher and genre visibility toggles in the credits views should still read the same config values.